When the agent reads configuration from the policy server, a cluster with no servers, or a config attribute with no value, makes the code fail instead of moving on. Configurations like these, and realms without a domain OID, should be handled cleanly. Then normal flows such as password changes and directory-context failures get reported properly and do not crash.

In AgentAPI the cluster server list is built by appending each server followed by a one-character separator. The trailing separator is then dropped with substring(0, length - 1). If the cluster has no servers, that length is zero, so substring gets -1 and throws. Since getConfig skips an empty value, I want an empty cluster to give "" rather than fail. A length check before trimming is the smallest fix and leaves the separator logic alone. Building the list with a joiner would also work, but it would change more code for no gain. The log line for ignored non-TLI attributes builds a new String from getValue(), which throws when the value is null. I'll log null in that case.

The same null-value problem shows up elsewhere. The TLI response logging in SmAgentApiManagementImpl needs the same guard. In SmAgentApiAccessControlImpl, audit should only send attribute 150 when the realm has a domain OID. Tests should pin down that an empty cluster gives no config entry and that null attribute values are only logged. The client test should check that a refused directory context reports its error and that no password is changed.